When a required spinner already has a valid choice, AppValidation still marks the selected row with the "Required:" error, as if the spinner were empty. A correctly filled form then shows an error that should not be there. A valid selection should leave the row untouched.

Today the AppCompatSpinner branch in AppValidation looks at spinner.getSelectedView(). If that view is a TextView, it requests focus and calls setError("Required:"), and it does this whether or not the selection is in error. So validateSpinner can return true and still leave the "Required:" error on a good row. The fix is to add isError to that condition, so focus and the error only happen when the choice is invalid. I extend the comment to say that a valid choice leaves the row as it is. I considered clearing the error with setError(null) on success, but the branch only ever sets errors, so gating it is the smaller change.

In AppValidationTest, after setSelection(1) I idle the main looper so the spinner lays out its new selected view before I read it. Then I assert that the selected TextView reads "Blue" and that its getError() is null.